The page viewer view model no longer matches the code around it. The viewer screens, the banner and ad-comic handlers and the result callbacks call its members under names it does not have. Several events are typed as Any, so observers must cast what they receive. It also still uses old names from ViewerPosition and the retry-type enum, so the module does not build. I want the view model to offer what its callers use, under the names they use. Its events should carry real types. Its internal position state should stay internal, so the viewers compile and keep their current behaviour.

Right now PageViewerViewModel exposes viewerState and startPosition publicly, while only the view model itself should move them. Its stateChangeEvent, shareEvent and pageTapEvent are declared as SingleLiveData<Any>. It builds retry WorkManager data with type.key. It also copies ViewerPosition with changed, isNewTitle and isRestarted. Those accessors and field names no longer line up with the types they come from: the retry type is read through getKey(), and ViewerPosition now names its fields shouldRestore, titleId and isForced. So those sites have to follow. The copy in updateViewerPosition should set shouldRestore to true. The setup copy should map originId to titleId and the changed flag to isForced, so the same values end up in the same places.

The callers are the other half of the problem. The volume and issue viewers, and probably their bindings, call things like isRightReading, setFinished, isAutoPage(), handleResult, applyResult, tapBanner, trackBannerImpression, loadContent, reloadContent, onAdComicClicked and setPageSize. None of these exist on the class. I could rename every call site, but there are many callers across several screens. Small forwarding members on the view model keep the behaviour in one place instead. Each one delegates to what the view model already does: onReadConfirmResult, trackHouseAdTap, trackHouseAdImpression, resetPagePosition with the start position passed as pageNumber, trackAdTap, and updatePageSize. ReadingDirection also gets a from(isStartFromLeft) companion function that simply defers to fromBoolean. This matches the approach taken in the home screen, where forwarding members and extensions carry the names callers read.

For the explicit setters and is-functions, there is a JVM signature problem. The existing properties isFinished, isAutoPage, isRestricted and isPortrait already produce JVM accessors with the same names and signatures. A plain fun setFinished or fun isFinished() would clash at the platform level. Each forwarding function therefore needs its own @JvmName. Kotlin callers keep the names they expect, and the bytecode stays unambiguous. The same applies to setReadingDirection next to the readingDirection property.

I am typing the events by what their producers actually post. shareEvent carries the consumed item being shared, so it becomes SingleLiveData<ConsumedItem> and needs that import. stateChangeEvent and pageTapEvent carry strings. Observers that currently cast from Any have to drop the cast. Any producer that posts something other than these types will now fail to compile, which is the point. Once viewerState and startPosition are private, any outside code that reads or writes them must go through the view model's own methods. I still need to look for such callers. I also want to check pageContentId() and onAdComicClicked. Both read startPosition as if it were a content id, and I should confirm that is the value the callers expect. onBannerClick forwards to a single-argument showBanner, probably the existing one that posts bannerEvent, rather than the new three-argument impression overload.

Beyond this class, ViewerPosition and the retry-type enum must already expose the new field names and getKey(). The viewer activities must stop touching the fields that are now private.

A test should pin down several things. The retry Data carries the content id under type.getKey(). updateViewerPosition leaves shouldRestore true on the saved position. loadContent and reloadContent pass their start position through as pageNumber, and fall back to the saved position when it is null. The renamed setters and getters round-trip the underlying flags. shareEvent delivers a ConsumedItem to its observer without a cast.